The test helper that launches the game activity for Robolectric tests is not enough for tests of the rules and screens. It returns only the finished activity. It does not clear the game's state, which lives in static fields and carries over from one test to the next. It also gives no way to see what a frame drew as text, or whether a given spot shows a given colour. Tests are needed that start the one- or two-catcher game from a clean state, the same as a fresh process. They must check scores, catcher colours and the screens.

Right now `launch()` builds `MainActivity` with the loaded intent, calls setup and returns only the activity. `frame()` draws one frame of `Game_play` into a 480 by 800 bitmap and returns it. Nothing resets the game's flags. `Game_play.isPlayOn`, `isLevelout`, `game1`, `game2`, the scores, `ballist` and `ballist2` are all static, and so are `Start_page`'s page flags and `MainActivity.highscore`. Robolectric reuses the classloader across tests, so a test that ends mid-game leaves the next one starting in that game. That makes each test depend on the one run before it.

So `launch()` should first put every static back to its new-process value. The booleans go false, `Start_page.hmetouch` goes true, the scores and high scores go to zero and both ball lists are emptied. I'm inferring these starting values from what the home screen needs. I should still check each field's declared initial value, so the reset matches a real cold start and not just what looks right. I also want `launch()` to return the `ActivityController`, not just the activity. Some tests will probably need to drive lifecycle steps or reach the controller. Callers that only want the activity can call `get()`. That changes the return type, so every existing caller that used the result as an activity needs `.get()` added.

For starting a game I'll add a helper that does what a player does. It taps the play button at about (0.51, 0.45), then taps the level-sheet button at y 0.55 for two catchers or 0.40 for one. It then draws one frame and clears both ball lists. Clearing them keeps randomly spawned balls from getting in the way of balls a test places itself. I'm choosing taps over setting the flags directly so that the flow through the level sheet itself gets exercised.

For checking output, a subclass of `Canvas` inside `frame()` can record each `drawText(String, …)` into a static list that is cleared every frame. Tests can then assert on strings like "Score 10". If the view draws through some other text overload, it would be missed, and that still needs a look. For pixels, an assertion reads the bitmap at fractions of the screen and compares each of the three colour channels within 8. Bitmap scaling blurs edges, and exact equality would be fragile. On failure it reports the position and both colours as hex. Tests should pin down that each catcher takes only its up-side colour, that the score goes up by 10, that the level-out state appears, and that the best scores are saved.